Two test helpers simulate finger gestures on the temperature knob, and they do the same job in slightly different ways. Ui has its own knob-turning code, and BasicPageTest has its own drag. They differ in touch radius and event timestamps. Because they are duplicated, a fix to one will not reach the other. The tests should drive the knob through one shared gesture routine, and knob turns should behave the same everywhere.

Right now Ui.turn lays the knob out at 300 by 300 if it has no width, then sends DOWN, one MOVE and UP at points on a circle of radius width/4 around the centre. The angles are float. BasicPageTest.drag does almost the same. It sends a DOWN, then a MOVE for each angle in a varargs list, then UP at the last angle. Its private touch, though, uses radius width/3 and SystemClock.uptimeMillis timestamps, and the angles are double. I want a single version. I'll move the multi-point drag into Ui as a static method that takes the knob view. It will accept a from angle and a list of to angles, so it covers both the one-move turn and the multi-move paths. turn becomes a single call to it. I'll make touch static and take doubles.

BasicPageTest.drag keeps its signature and just passes v("temp_control") through to Ui.drag. That lets me drop its touch method and its SystemClock and MotionEvent imports. Its gestures now use Ui's width/4 radius and timestamps rather than width/3 and uptime. The existing BasicPageTest assertions should still pass, and that is the check. drag assumes `to` is non-empty, as before.